Several helper lookups in the shared static utility class query the SQLite database and never close the Cursor they get back. These include the phase name lookup, the admin password lookup and the existence check at the end of the class. Over time the open cursors leak, and Android may log warnings or run out of cursor window resources. Every cursor these helpers open should be released once its value has been read, and what the helpers return should stay exactly the same.

Right now getPhaseName queries the "phase" table and returns straight from inside an if/else. getAdminPassword does the same on the "operator" table and falls back to "9999". Because both return directly, neither cursor is ever closed. The existence check near the end of the class reads returnCursor.getCount(), sets isExist, and returns without closing the cursor either. Each call leaks one cursor. Since these helpers are probably called often, the leak adds up.

For the two methods that return early, I'll put the body in try/finally and close the cursor in finally. That way close runs on every return path, including an exception thrown by getString or getColumnIndex, and the early-return shape stays. The existence check doesn't need a try because of how it is structured. It already stores its result in a local before returning, so a plain close() just before the return is enough. The return values and the fallbacks (R.string.waiting and "9999") stay the same. A test should confirm that each helper returns the same value for both present and absent rows, and that the cursor ends up closed, for example with a mocked cursor that records close().